CountryNames registers its locale-change listener through the old receiver-registration helper, and it imports LocaleChangeReceiver from app.support. Point it at the project's current receiver-compatibility helper and at the receiver's new package so it matches the rest of the codebase and keeps building.

Today CountryNames extends Observable. When the first observer arrives (mObservers.size() == 1), it registers this.receiver for "android.intent.action.LOCALE_CHANGED" through ReceiverRegistrar.register(context, receiver, filter). It also imports LocaleChangeReceiver from app.support. Both names have moved in the wider cleanup: the receiver now lives under app.receiver, and registration goes through ReceiverCompat in the compat package. So the file has to follow those moves.

I keep the call shape and the first-observer guard exactly as they are and swap only the imports and the class that makes the call. I assume ReceiverCompat.register takes the same three arguments and behaves the same way, including any API-level export flag handling, but I still need to check that. Any unregister path elsewhere in this class should probably be reviewed for the same rename. A test should pin down that only the first registerObserver call registers the receiver and that a locale change still reaches listeners.